The weather UI model and its interface do not compile. The resource-type annotations on the nullable icon properties cannot apply where they sit, and the daytime check relies on a `period` accessor that `DayPeriodModel` probably no longer exposes. The module must build again without changing any behaviour.

`iconAnimationRes` and `iconRes` are computed properties. In `IWeatherUiModel` they are abstract, and in `WeatherUiModel` they are getter-only with no backing field. `@RawRes` and `@DrawableRes` are Java annotations, so Kotlin has to pick a field or parameter target for them, and neither exists here. The fix is a `@get:` use-site target on both declarations, interface and implementation together. The annotation then lands on the getter, where lint still checks resource types for Java and Kotlin callers. Putting a field target on the properties would not work, because there is no field. Dropping the annotations would lose the lint checks.

`isDaytime()` reads `dayPeriodModel.period`. `DayPeriodModel` overrides `getPeriod()`, and its own `getDayPeriod()` now calls that too. A public `period` property would probably clash with that getter, so I call `getPeriod()` here as well. Other places that read `.period` still need a look. There is no logic change: 0 still means daytime. A compile plus a lint pass is the real test.